The two diameter-filling steps in the coil resistance math are called fillWiresWithComplexDiameters1 and fillWiresWithComplexDiameters2. The names say nothing about what each step does or why they must run in order, so readers have to dig into both bodies to follow calculateResistance. Give the two steps names that describe their work. The computed results must not change.

The first pass walks base.cores recursively. It skips any wire that has its own cores, sending the recursion down into it, and it sets diameters only on leaf wires, by kind: round or height/width. The second pass recurses first and then adds each child's widthDiameter onto its parent. It keeps the larger heightDiameter, and the doc comment says it also accounts for outer thickness. calculateResistance runs the first pass and then the second. Nothing in the numeric suffixes says that the first fills leaves and the second sums complex wires upward. The KDoc on the first pass even has to point readers to the second by its opaque name. I'm renaming them fillLeafWireDiameters and sumComplexWireDiameters, which match what each body does. I'm not merging them into one function, because the summing pass depends on the leaves being filled already, and keeping two steps keeps that order visible in calculateResistance.

This is a rename only. The bodies, the recursion and the call order stay the same. I'll update the recursive self-calls, the cross-reference in the comment and the two calls in calculateResistance. Both functions are private, but other code might still mention the old names in comments or tests, so that needs a search. Existing resistance tests should pass unchanged. The doc example of two 0.4 mm cores with a 0.1 mm outer giving width 1.0 and height 0.6 is a good case to keep pinned.